The shared utility's accessor for the application context is getting a clearer name, and call sites across the project need to follow. In ShowCallback, both branches of onShow still use the old name. They must point at the new accessor so the code keeps compiling and the behaviour stays the same.

Today onShow in ShowCallback switches on type. Case 0 fetches ExpressVideoListener.getInstance with CommonUtils.getContext(). The default branch fetches AdHolder.getInstance with the same context, then stores the task's AdRequest2 and MaterialResponse on the holder. The utility is moving to getAppContext, a name that says it returns the application context. Other helpers are being renamed in the same sweep: loadColorStateList, appendToFile and newRequestBuilder. So this file only needs its two calls updated. I am not adding a local wrapper or an alias on the old name, because every other call site is switching directly and a leftover alias would keep the ambiguity alive.

Nothing about control flow changes. The listener.getClass() call and the storeAdResponse arguments stay exactly as they are. I still need to check that getAppContext returns the same object getContext did. A test should confirm that both branches reach their singletons with the application context, and that the default branch still stores the response under the task's slot.